The gun-image listeners that serve only AssaultRifleActivity5 have generic names like AssaultRifleClickListener and AssaultRifleTouchListener, along with their completion listeners. The names don't say which screen they belong to. Other per-screen classes such as AssaultRifle5ShotListener already carry the screen number. These should follow that convention so each screen's handlers are easy to tell apart.

Right now AssaultRifleActivity5 puts an AssaultRifleClickListener and an AssaultRifleTouchListener on gunImage. The shake path uses AssaultRifle5ShotListener. The click and touch listeners take an AssaultRifleActivity5 and look up R.id.gunImageA5, so they are tied to this one screen even though their names suggest they are shared. Their completion listeners, AssaultRifleCompletionListener and AssaultRifleTouchCompletionListener, have the same naming problem. I could leave the names alone and only document them. Renaming them with "5" after "AssaultRifle" is clearer and matches the shot listener's name, so that is what I'll do.

The rename touches all four classes and their constructors. The click and touch listeners create the completion listeners, so those references change too, and this activity's imports and the two setOn*Listener calls are updated. Behaviour stays exactly the same. I should search the project for any other uses of the old names, which probably exist only here. The build compiling cleanly is the main check.